Code throughout the project calls into a catch-all helper class, Constants, for things like posting work to a handler, clamping values, closing streams and converting times. Those helpers duplicate what the libraries already provide. Call sites should use the library utilities directly, so the duplicated helpers can go and behaviour matches upstream.

In RateGuideController's completion callback, the Response is wrapped in a ViewTask inside a TaskRunner. That runner goes to Constants.post on the Wrapper listener's context handler. The code casts store to ControllerInfo and listener to Wrapper, as the comment says. The same pattern turns up in DeferredTask2 with Constants.post and in TypedHolder's unregister path with Constants.postToHandler. Media3's Util.postOrRun covers this need. I'm switching to it rather than keeping a local wrapper, so every handler post goes through the same library call.

I should still check that Constants.post behaved the same way. postOrRun probably runs the task inline when the caller is already on the handler's thread, and that could change ordering if Constants.post always enqueued. The casts and the arguments to TaskRunner stay as they are; only the import and the call target change. A test should confirm the ViewTask runs on the listener context's handler, both from another thread and from the handler's own thread.